Every Robolectric test class repeats the same per-test boilerplate: a setUp that calls Host.reset() and a tearDown that calls SongServer.stop(). Copies can drift or be forgotten in a new test class. The host's setup and teardown should be declared once and reused by each class.

Right now PushAndFeedbackTest, like AppTest, ListsTest, GroupsTest, DownloadsTest and PlayerTest, has a @Before that resets Host and an @After that stops SongServer. I'm making Host usable as a JUnit rule, so each class only declares a public final Host field annotated @Rule. The rule does the reset before the test and the server stop after it. I choose a rule over a shared base class because some classes, such as DownloadsTest and PlayerTest, keep their own @Before for folders or media info. A rule sits beside that. A base class would force an inheritance chain and hide the ordering. Rule setup runs outside the class's @Before methods, so the reset still comes first. In this file the After and Before imports become unused and go away.

The other files change in the same way. I also move the duplicated row-finding loop into Host.row, where GroupsTest and DownloadsTest can share it. Host itself still needs a look: it must extend or implement a suitable JUnit rule type. It must also stop the server even when the test body throws, probably in a finally block. The existing tests should pass unchanged. That will show each test starts from a reset host and that no server is left running between tests.